The class that wraps the password and type DAOs for the local store has fallen out of step with what sits on either side of it. It still calls DAO methods by names the DAO contracts no longer use, and it still works with the old types model. It also lacks operations the domain repository now relies on: fetching the first stored password, counting passwords with a given name for the duplicate-name check on update, bulk-updating passwords during the 1→2 field migration, and counting stored types. The goal is for it to satisfy the local data-source contract in full, so the data layer builds and these flows work end to end.

Today this class is a thin delegation layer. Each override forwards straight to `passwordsDao`, to `typesDao`, or to the `TypesSource` asset provider. The forwarding still targets older method names, such as `getPasswords`, `searchPasswords`, `clearPasswords`, `getPasswordCount` and `insertPasswords` on the DAO, and `readAssets` on the provider. `insertTypes` still takes the old `Types` model. The password DAO contract in `app.passwords` now exposes `getAll`, `count`, `deleteAll`, `deleteById`, `insertAll`, `upsertAll`, `observeQuery`, `getLatestPassword` and `countByName`. The types side is an `EntryDao` in `dao` that works on `TYPES`. So the class no longer lines up with what it wraps.

On the other side, `PasswordsLocalDataSource` declares `countTypes`, `getFirstPassword`, `getPasswordCountByName` and `updatePasswords`, and it no longer declares `searchPasswords`. Search now travels inside the `SupportSQLiteQuery` passed to `observePasswords`, so I drop the separate search method rather than keep it alive. `PasswordsRepositoryImpl.updatePassword` calls `getPasswordCountByName` and `getPassword` to decide whether the name is taken. The migration calls `getPasswordCount` and `getPasswords`, and probably needs `updatePasswords` to write the migrated rows back.

I import the DAO interfaces under their old local names with `as PasswordsDao` and `as TypesDao`. That way the constructor parameter types and the rest of the body stay as they are. Renaming the fields would churn every call site for no gain. Both `getPasswords` and `getPasswordList` end up on `getAll`, which is fine since the contract keeps both. `getFirstPassword` maps onto `getLatestPassword`. The names disagree, so I still need to check which row that query really returns and whether "first" is the right word for it. `readAssets` moves to the provider's `loadTypes`, and per its comment it still only reads.

For edge cases, `getPasswordCountByName` takes a nullable name, so a null name has to pass through to `countByName` unchanged. `getFirstPassword` can return null on an empty table. `insertAll` has a default body that loops over `insertPassword`, and its comment says `PasswordDao` runs it in one transaction. A test should pin down that each override reaches the intended DAO method: `updatePasswords` should go to `upsertAll`, and `clearPasswords` to `deleteAll`. It should also cover `countTypes` against an empty and a filled TYPES table.